Every view model built on BaseViewModel has to declare its own `analytics` tracker through injection, and tying an Rx subscription to the view model's lifetime means wrapping it in a call. The goal is less repeated boilerplate: view models get analytics without re-declaring it, and lifetime-bound subscriptions read as a fluent chain.

Right now LiveTvViewModel and ContinueWatchingViewModel each override `analytics: AnalyticsTracker` with `by inject()`. Loading content in LiveTvViewModel wraps `loadContentUseCase.execute(...)` inside `disposeOnCleared(...)` and only then chains `subscribeOn`, `observeOn` and `map`. The nesting makes the chain hard to read. The per-class override is the same line copied into each subclass. I want BaseViewModel to supply analytics itself, which probably means changing its abstract member and the other subclasses that override it. Those other subclasses still need a look. I also want `disposeOnCleared` usable as an extension called on the Observable, so the load reads `execute(params).disposeOnCleared()` followed by the same operators.

The edge case is that the extension must return the same stream unchanged, so the later operators and `loadDisposable` behave as they do today. Clearing the view model must still dispose the subscription. A test should check that clearing the view model cancels an in-flight load. It should also check that analytics is available in subclasses that no longer declare it.